The Brazil withdrawal warning dialog's binding names its three warning text views tvWarnContentOne, tvWarnContentTwo and tvWarnContentThree. These names no longer match the naming used across the other bindings being cleaned up. Callers and the layout ids should agree on ordinal names for the first, second and third warnings, so that code reading and setting these texts stays consistent and easy to follow.

Right now the abstract binding holds three public final MyTextView fields, tvWarnContentOne, tvWarnContentThree and tvWarnContentTwo. The protected constructor takes them in that order, after tvCancel and tvContinue, and assigns each one to its field. I want them called tvWarnFirst, tvWarnThird and tvWarnSecond. I'm keeping the parameter positions exactly as they are: the generated Impl passes bindings[...] entries positionally, so reordering here would quietly swap which view lands in which field. This is a pure rename. The field types, the super call with a zero local-field count, and the other fields all stay as they are.

Other things have to change with it. The Impl subclass's constructor probably forwards these arguments by name and needs the new names. The layout XML ids are probably where these names come from and should be renamed to match. Every dialog or fragment that reads binding.tvWarnContentOne and the others needs updating, or it won't compile. A search for the old identifiers should come up empty afterwards. To check it, I'd open the dialog and confirm the first, second and third warning texts each show in the right view, so nothing got crossed.